When the Twitter share code copies the image into the app's external pictures directory, its input and output streams are left open whenever a read or write throws. The streams should be closed on every path so that file handles do not leak across repeated shares.

Right now SNSManager_android_tw opens a FileInputStream on the source and a FileOutputStream on pictureFile, then copies through a 1024-byte buffer until read returns something not greater than zero. Only after that does it call in.close() and out.close(). If read or write throws, neither close is ever reached. The same applies if the FileOutputStream constructor fails after the input is already open. The exception probably goes to whatever handler surrounds this block, and the descriptors stay open until garbage collection.

I'll wrap both streams in one try-with-resources and keep the copy loop unchanged. That closes them in reverse order even on failure, and it needs no finally block with null checks and nested closes. The sibling SNSManager_android_sw gets the identical treatment so the two stay aligned. A test should make the copy fail partway, for example with a throwing stream, and check that both streams were closed. It should also check that a normal copy still produces a byte-identical file before the URI is built.